The admin panel's users screen is a fragment class called AdminFragment2. That name says nothing about what the screen does, and it sits next to AdminFragment and AdminTransactionsFragment. Anyone reading the panel code or its tests has to open the class to learn that it is the user lookup and edit screen. The screen should carry a name that describes its role, consistent with its siblings. Its behaviour and the tests around it should stay as they are.

AdminFragment hosts the admin panel. On every view creation it places AdminFragment2 into content_frame_admin as the starting content. It also swaps AdminFragment2 back in from its navigation handler. AdminFragment2 is the users screen: search input, find-user button, the card with user ID, GP, diamonds and ban actions, plus the 2500 button. Its numeric suffix is a poor name next to AdminTransactionsFragment, so I am renaming the class and its public no-arg constructor to AdminUsersFragment. That follows the naming pattern the panel already uses. I am not folding it into AdminFragment or splitting it, because the only problem is the name. The fields, layout IDs and request logic stay untouched.

Every reference has to follow the rename: both replace() calls in AdminFragment, and the admin panel tests. The fragment is recreated through its empty constructor, so the constructor must be renamed with the class. In the tests, the import changes and openAdmin is handed AdminUsersFragment.class in the find-user and add-2500 cases. I also rename the test for plain users being redirected, so its name matches the new class, even though its body only goes through AdminFragment.newInstance() and checks that StoresFragment ends up shown. The tests should keep pinning the same behaviour: the card becomes visible with the right user ID, the 2500 action works, and non-admins are sent away. Other places that might name the old class, such as string references or manifests, probably need a search too.